The code that builds each passenger button in the hot-line passenger adapter is harder to read than it should be. The current order for the row is held in a variable called `dat`, which says nothing about what it holds. The two checks on the order's start and end time spell out the full package path of the string utility class each time. I want this part cleaned up so a reader can see at a glance that it works on one order. The button labels and the click behaviour must not change at all.

For each position, the view-building code takes `data.get(position)` into a final local called `dat`. It reads `rent_type` and `groupOrders` from it to build the service text, for example " 拼车%d人 " or " 拼车 ". It switches on `status` to add suffixes such as "(等待服务)", "(未上车)" and "(已上车)". For status 2 it calls `com.solvero.mobile.util.StringUtil.isStringEmpty` on `start_time` and `end_time`. The same local is captured by the anonymous click handler and passed to `passengerSelectedListener.passengerSelected`. Nothing here is broken. The problem is readability: a vague name and two long fully qualified calls inside an already nested branch.

I'll rename the local to `order` at every use, including inside the click handler. It stays `final`, so the inner class can still capture it. I'll also shorten both `isStringEmpty` calls to the plain `StringUtil` name. I'm not restructuring the switch or the text building, because that would put behaviour at risk in a change that is meant to be cosmetic.

Two things need checking. First, the plain `StringUtil` name only compiles if the file imports `com.solvero.mobile.util.StringUtil`. It must not resolve to a different `StringUtil` that is imported or sits in the same package, since that could change what the empty check does. If the import isn't already there, I'll add it in this same file. Second, the name `order` must not shadow a field of the adapter or collide with another local in the method, especially where the anonymous listener could pick up the wrong one. After the change, a test should confirm that the labels are unchanged for each `rent_type` and `status` combination, including a null `rent_type`. It should also cover status 2 with an empty start time, a set start time with an empty end time, and both times set. Finally, it should confirm that clicking a button still hands the same order object to the listener.